When a publication is cancelled partway through being set up, the event stays marked as in flight even though everything else about it is rolled back. Cancelled publications should leave no in-flight mark behind, so later attempts and any observers of in-flight state see the true picture.

In the cancellation handler around job creation, the code already undoes several things. It removes and cancels the entry in repo.publishJobs, removes the id from repo.activeIds, drops the recorded publication and, if not yet notified, calls notifyRebroadcast. It never touches repo.inFlightIds, which is probably set earlier in this path. So after a CancellationException the event id lingers there. Anything that reads in-flight state would keep treating the event as still being published, and a retry might be blocked or skipped.

The fix is to take eventId out of repo.inFlightIds alongside the other rollbacks, before rethrowing. Since inFlightIds is updated by reading .value and assigning a new set without the id, the read and write are not atomic. If other writers can race here, an atomic update would be better, but I'll follow the pattern I expect elsewhere and check that. A test should cancel during setup and assert that the id is absent from inFlightIds, activeIds and publishJobs, and that the cancellation still propagates.